The click-listener parameters on the dialog setters, such as setOkListener and setCancelListener, are named `onclicklistener`, and the touch handler's event is named `motionevent`. These names are clumsy and inconsistent with normal Java style. Rename them to short, conventional names across the dialogs and popups, with no change in behaviour.

In RefuseInfoDialog, setOkListener and setCancelListener take a View.OnClickListener named `onclicklistener`. They pass it to okButton or cancelButton and return `dialog`. The doc comment notes that this is the dialog from the latest create call, so it may differ from this instance. I only rename the parameter to `listener` and the one use inside each body. The return value and the button wiring stay the same, and so does that quirk about which dialog comes back. Parameter names are not part of the Java signature, so callers need no edits.

The same all-lowercase naming appears in ConfirmQueryDialog, InputTextDialog, PayPasswordDialog, the PhotoPickerPopup constructor, and `motionevent` in PopupOutsideTouchListener.onTouch. I rename all of these together so the codebase stays consistent. I should look for any other remaining uses of these names, but there is little to test beyond confirming that everything compiles and that the buttons still fire the given listeners.